When the coach's students screen closes before its first students request returns, that request is never cancelled. Its callback can still fire against a torn-down view and touch a dead binding. The first load should be cancelled with the view, just as refresh and load-more already are.

In HelpStudentsFragment, initData subscribes to getCoachStudents for the first page and throws away the Disposable it gets back. The method carries @SuppressLint("CheckResult") to hide exactly that. Refresh and load-more requests are kept in refreshDisposable, and its comment says it is disposed in onDestroyView. So the first page is the one request that can outlive the view. If the user leaves quickly, the Consumer still runs and works on the binding after the view is gone. I want to check what the error consumer does in that case too.

The smallest fix is to assign the first-load subscription to refreshDisposable and reword the comment to mention first-load. I am not adding a CompositeDisposable or a second field. These requests replace one another in practice, and one slot is already cleaned up in onDestroyView. Refresh logic probably disposes or overwrites that field before starting a new request, so I should confirm that a pull-to-refresh during the first load does not leave the earlier request running. With this, the suppression annotation is probably no longer needed. A test should destroy the view while the first request is still pending and check that the callback never runs.